The department test in the 评议 (evaluation) suite tries to cover too much and misses the main path. It mixes listing, keyword searches for windows and staff, and a check on the department id extra. It never shows what a user sees after tapping a department: that department's windows. The test should stay focused. It should check that the list loads after a failed first try, show the right name on a row, reject an empty keyword, and confirm that tapping a department opens its windows screen with the expected record count. Any test reader should be able to trust it.

Right now the test first turns the default network off. It opens the home screen and expects the 重试 layout and the "加载失败" toast. It then turns the network back on, taps retry and waits for the eight departments. It asserts the first row's name. After that it searches with a single space on the window button, expects "关键字不能为空", and taps row 1. It pulls the started intent to check deptId "D02". Then it runs a "户政" window search and a "马超" staff search, each opening its own screen. By the end the tap on a department is only checked through an intent extra, and the windows that `next(home, CKActivity.class)` returns come from the keyword search, not from the tap.

I want the test to follow what a user does. Tap a department, land on CKActivity, and see that department's windows counted. So I stop consuming the tap's intent with getNextStartedActivity. I let `next` open the CKActivity that the tap started, and I wait until `sl_py` reads exactly "共计2 条记录  ". That is stricter than the old startsWith("共计1 "), and it pins the trailing spaces the screen shows. The row assertion moves to index 1, "市交通运输局", so the name check matches the row I tap. The name "departmentsAreListedAndOpened" says what the test now covers. The window and staff keyword searches leave this test. Whether they are exercised elsewhere in the suite still needs a look before I drop them.

For the empty-keyword guard I use a truly empty string instead of a space. Whether the screen trims whitespace is not something this test should depend on, and the empty case is unambiguous. I trigger it from the staff button, cheak_pyry_but. The assertion that nothing was started stays, which matters: a rejected search must not open RYActivity. Because of that assertion, the later `next` call can only pick up the tap's intent.

A smaller cleanup: I fetch the ConnectivityManager shadow once and keep it as a ShadowConnectivityManager. I take the application from an imported RuntimeEnvironment instead of the fully qualified name, which means adding the two imports. The windows-list test compares `ckCode_tv` against a string split in two and concatenated. I write it as the single literal "10630068W0101" so it reads as the value the row displays.

The test should fix the failure-then-retry sequence. It should check eight departments, the name on row 1, the toast for an empty keyword with no activity started, and that tapping row 1 opens CKActivity whose count text becomes exactly "共计2 条记录  ". These numbers depend on the replacement service's fixture data, so the department at row 1 must own exactly two windows there. That is worth confirming in the server fixtures.